On the near-expiry SKU edit screen, tapping the commit button crashes the app when no view holds input focus. This happens, for example, right after picking a date from the date picker. Opening the date picker while nothing is focused crashes the same way. Hiding the keyboard should never crash the screen, whatever has focus, and committing should still go on to validate the rows.

Both places that hide the soft keyboard call getCurrentFocus().getWindowToken(): the commit button's onClick and showDateSelect. getCurrentFocus() returns null when no view in the activity has focus, so the call throws a NullPointerException before validation or the date picker can run. Picking a date seems to leave the screen in exactly that state, and the next commit tap then crashes. hideSoftInputFromWindow only needs a token for the window the keyboard is attached to, and any attached view in that window gives one. I can take it from the view already to hand: v in onClick, and editExpireDate in showDateSelect. A null check around getCurrentFocus() would also stop the crash, but it would skip hiding the keyboard in that case for no reason. Using the local view removes the dependence on focus entirely.

The existing test helper typeCount forces focus onto the count field through the Robolectric shadow, which hides this bug. I will drop that so the test commits with nothing focused, as happens after picking a date. The test should then check that commit validates the rows and does not throw.